The crop tasks are very hard to read and maintain. The helper class they depend on, its nested result holders and their fields, the resize-option enum on CropImageView, and the view's completion callbacks all have one- or two-letter names such as c_2, j_2, a, b, d, g, y, C and x. Without opening each definition, nobody can tell what a call does. The load result's two integer fields are also misnamed: they hold a sample size and a rotation in degrees. I want every one of these to have a descriptive name that says what it is or does, with no change in behaviour.

Right now ImageCropTask crops in one of two ways. When sourceUri is set it calls c_2.d, and when only a bitmap is held it calls c_2.g. Either way it gets back a c_2.a. It then passes that result's field a to c_2.y along with reqWidth, reqHeight and a CropImageView.j_2 option. If saveUri is set, it writes the result with c_2.C and recycles it. It builds a CropResult from either the bitmap or the Uri, plus the result's field b, and finally hands the result to the view through cropImageView.x. None of these names says anything. To see that field b is the sample size, or that y resizes, I have to jump to the helper. The helper's own class comment talks about "A and y" recycling their input and "g" never doing so, which reads like a puzzle.

The need is readability, not a fix. I'm renaming the helper to BitmapUtils. Its holders become BitmapSampled, with fields bitmap and sampleSize, and RotateBitmapResult, with fields bitmap and degrees. The operations become cropImage, cropBitmap, resizeBitmap, writeBitmapToUri, decodeSampledBitmap and rotateBitmapByExif. On the view, the enum becomes RequestSizeOptions, and the callbacks become onImageCroppingAsyncComplete and onSetImageUriAsyncComplete. I could add explanatory comments beside the cryptic names, or add well-named wrappers that forward to them. But comments drift and wrappers leave two names for one thing, so a plain rename is the honest option. The helper also moves into the same package as the tasks, which lets the explicit import of app.crop.c_2 go away. BitmapUtils is a package-private final class, so every caller has to live in that package. I still need to check that nothing outside it refers to the helper.

Behaviour must not shift. The argument order of each call stays exactly as it is, and so does the recycling contract. resizeBitmap and rotateBitmapByExif recycle their input only when they return a different bitmap, and cropBitmap never returns or recycles its input. The doc comment should say this with the new names. In the crop task, the recycle after writeBitmapToUri and the null check on bitmp stay as they are. The path where neither sourceUri nor bitmap is set also stays as it is. decodeResult is still null there when its bitmap is read, and I'm not changing that here.

Other places have to move with this. ImageLoadTask uses the decode and EXIF-rotation helpers and the load callback, so it needs the same renames. Its LoadResult fields sampleWidth and sampleHeight hold the load sample size and the rotation degrees, so they become loadSampleSize and degreesRotated, in the constructors too. The error-path comment there should say that sample size and degrees are 0. CropImageView has to rename the enum and both callbacks, and every caller of those, which probably includes the library's activity or options classes, still needs a look.

The tests import the enum constants NONE and RESIZE_INSIDE statically, so those imports need the new enum name. The load test reads the two result fields, so it needs the new field names. Its comment that sampleWidth and sampleHeight really carry sample size and degrees becomes unnecessary, which is the point of the change.

For tests, nothing new in behaviour needs proving, so the existing cases should pass with only the name updates. They should keep pinning the load of the rotated image to a sample size of 2 and 90 degrees, and the resulting bitmap to 600 by 800. The crop cases should keep pinning that a crop result carries the sample size from the decode, both when the bitmap is returned and when it is saved to a Uri.